Budget creation through ExpenseCategoryAsyncHandler expects category and account ids as lists of Long. The rest of the app holds category ids as Int and account ids as String, so callers cannot pass their ids without awkward conversion. The budget API should accept the id types the app actually uses.

Right now both addBudget2 and addBudgetAsync take categoryIdList and accountIdList as ArrayList<Long>. Elsewhere ids are not Longs. The filter code checks bill account ids against the filter's account list. SpendingInsightsMerchantFragment is moving its merchant id lists to String. So category ids are probably Int and account ids String throughout, and Long here is a mismatch. Converting at each call site would be lossy for String account ids and would scatter casts around. I'd rather change the parameter types to ArrayList<Int> and ArrayList<String> on both functions. I keep the nullability as it is: nullable on addBudget2, non-null on addBudgetAsync.

Anything these functions forward the lists to has to accept the new types too, probably the budget DAO or service layer. That still needs a look, as do the callers that build the lists. A test should pin down that a budget created with String account ids and Int category ids stores and reads back those exact ids.